ValueTuple's equals method always returns false, even when an object is compared with itself. Tuples that hold the same key, label, alias and extra never count as equal, so lookups, removals and duplicate checks in collections fail. Value-based equality, with a hash that agrees with it, is wanted.

Right now equals on ValueTuple returns false no matter what it is given, even the same instance. That breaks the reflexive rule, so contains, indexOf and remove on lists never match, and a set or map key made from a tuple can be found again only through the same instance. The object is a plain holder of four public String fields: key, label, alias and extra. So equality should compare exactly those four. Any of them may be null, so I compare them with Objects.equals rather than calling equals on the field, and I use an instanceof check so that null and foreign types return false.

Overriding equals means hashCode has to agree with it. I build it from the same four fields with Objects.hash. There is already an isEqualTo(ConfigItem) method. It probably covers a looser, interface-level comparison, so I leave it alone for now, but I need to check that its meaning does not clash with the new equals.

The fields are public and mutable. A tuple that changes after it goes into a hashed collection would get lost, and I should check whether callers do that. Tests should pin down the following:
- a tuple equals itself;
- two tuples with the same fields, nulls included, are equal and have equal hashes;
- a difference in any one field breaks equality;
- comparing against null or another type returns false.